The web result screen's page-code and URL checks call a string helper with an unclear single-letter name from an equally unclear package. A reader cannot tell from the call sites whether a check is an equality test or a substring test. I want this screen to use the standard Apache Commons Lang string utilities, so each check says what it does and the code depends on a library the project can maintain. Behaviour must not change. The same pages post, back and help act as now, and the same in-app URLs are intercepted.

Right now every decision in this activity goes through a class called `d`. Four checks use `d.a`: three compare "page_bm_schedule" against `getExtraInfo3()`, in `loadPostPage`, `onBackPressedAction` and `updateHelpVisibility`. The fourth compares "page_bx_apply_succ", also in `loadPostPage`. `shouldOverrideUrl` uses `d.d` to look for the markers "yylc&share&", "yylc&detail" and "yylc&goapp&mine" inside the URL. From the arguments and how the results are used, `d.a` behaves like a null-safe CharSequence equality check and `d.d` like a null-safe substring check. The names reveal none of that, and the helper is hard to trust or upgrade.

The replacements that keep the same meaning are `StringUtils.equals` and `StringUtils.contains` from commons-lang3. Both accept nulls. `equals` returns false when only one side is null. `contains` returns false for a null URL. I considered writing `"page_bm_schedule".equals(getExtraInfo3())` and `url.contains(...)`. The first would be fine. The second would throw on a null URL, which is a behaviour change in a WebView callback. Using `StringUtils` keeps both operations uniform and null-safe. I leave the existing `(CharSequence)` casts in place. They are redundant but harmless, and removing them is unrelated churn.

Edge cases to keep in mind:
- When `getExtraInfo3()` is null or an unknown code, no post happens and the page stays unloaded, as the comment says.
- In that same case, back navigation goes to `BuyNavigator.backToHome`, and the help button is handled by the else branch of `updateHelpVisibility`.
- The order of the URL checks stays the same. Share and detail go to `BuyNavigator.handleUrl`. "goapp&mine" returns true. Anything else returns false.

Beyond this class, commons-lang3 has to be on the build path. The build configuration needs a look to confirm it is declared. Other classes probably call the same `d` helper and should be switched the same way so the old dependency can eventually go, but I still need to check which ones.

Tests should pin down:
- "page_bm_schedule" posts to queryLoanDetail.do, shows the help button and finishes on back.
- "page_bx_apply_succ" posts to sendCashSuc.do.
- A null or unknown code posts nothing and navigates home on back.
- `shouldOverrideUrl` returns false for a null URL, delegates for the share and detail markers, and returns true for the mine marker.